The permission screen's code has accumulated small oddities that make it harder to read and maintain. The note explaining that the permission list is checked by index, and that its order matters, sits above the activity's creation method instead of the list it describes, and it reads awkwardly. The background-location array, the dialog flag and a loop counter have unclear or unconventional names or scope. The dialog is built twice, and some values are boxed for no reason. I want this tidied up without changing what users see or which permissions are requested.

Right now `PermissionActivity` declares `permissions` with coarse and fine location at 0 and 1, background location at 2 and storage at 3 and 4. The Javadoc warning that this order matters is attached to `onCreate`, where it documents the wrong thing, and it starts with a garbled "Lists the permissions are checked by index". That order is load-bearing because `onCreate` reads `permissions[2]` directly, so the note belongs on the array. I'll move it there and fix the wording so it reads as a plain statement.

The background-location array is named `Locationpermissions`, which breaks the lower-camel convention the rest of the file uses. I'll rename it to `locationPermissions`. It is `public static`, so before renaming I need to search the project for other references. Inside this file the only use is the `requestPermissionList` call in the branch where the dialog isn't shown, and that call needs updating too. Likewise, `idialog` tells a reader nothing. It holds `pref.getBoolean("isshow", true)`, which decides whether the explanation dialog appears, so `showDialog` says what it means. I'll keep the "isshow" preference key exactly as it is, because renaming it would make the dialog reappear for users who already confirmed it.

In the dialog setup, `dialog = builder.setView(view).create()` is immediately followed by `dialog = builder.create()`. The first dialog is created and then thrown away. The builder still holds the view, so the second dialog probably carries the same content. That makes the second call redundant at best and confusing at worst. I'll drop it and keep the call that sets the view explicitly, since that one states the intent. The cancelable, touch-outside and show logic afterwards operate on `dialog` and are not affected.

The brightness line wraps `b` in `Float.valueOf` before multiplying by `1f / 255f`. Multiplying by a float literal already promotes the operand, so the boxing adds nothing. The result is unchanged, and the comment's example still holds: 128 maps to about 0.502. In `checkAllPermissions`, the counter `i` is declared outside the loop but never used after it, so I'll scope it to the `for`. The same kind of cleanup applies in `TranslucentActivity.getDisplayType`, where `Integer result = 0` becomes a plain `int`. That change needs a quick check that the reflective result is assigned back in a way that still compiles with a primitive.

Nothing here should change behaviour, so tests should pin the existing behaviour down. On first launch, with no stored flag, the explanation dialog is shown. Once the flag is stored as false, the dialog is skipped. When the dialog path runs and background location is missing, only that permission is requested. `checkAllPermissions` returns false as soon as any entry is not granted and true when all are. A brightness setting of 128 yields roughly 0.502, and the edge values 0 and 255 map to 0 and 1.